The feature notifier module does not build cleanly. The repository singleton is registered under a raw, ungenerified interface type. The setup guard is declared inline, yet its lambda parameter is used as an ordinary object. Both declarations should compile and resolve with the correct generic type, so consumers can inject the typed repository.

The Koin module builds a FeatureNotifierRepositoryImpl<T> from the config and featureProvider singletons, but it registers it as single<FeatureNotifierRepository> with no type argument. Once the interface is generic, that raw type is invalid Kotlin. Even if it compiled, the binding key would be no different from the generic one, since Koin keys a definition on its class alone. I register it as FeatureNotifierRepository<T> so the declared type carries the same type parameter the impl is built with. The use-case factories that wrap the repository probably request it through get(), and their inferred types still need a look to confirm they resolve FeatureNotifierRepository<T>.

enforceIsSetup is inline, but its body calls runnable.apply { … }, which uses the lambda as a value. The compiler rejects that for an inlined functional parameter. I could rewrite the body to drop apply, but I prefer to mark runnable noinline, because that keeps the current order intact. The isInitialized check on config runs inside apply, before the trailing call invokes runnable. A test should confirm that calls made before setup throw and never run the lambda, and that the injected repository is a single shared instance.